The update panel no longer builds cleanly against the code around it. Its six button callbacks are declared with one action type, but the remembered close wrapper and the rest of the update screen hand those callbacks around as plain `Action`. The panel also uses type and helper names that don't match what the shared UI, layout and QR helpers now expose. I want the panel to compile again and to behave exactly as before: same buttons, same release-notes scrolling, same QR code, same progress track. The goal is that the update screen keeps working and callers can pass ordinary actions.

Today `UpdatePageContent` stores its six callbacks as `Action4`: `onClose`, `onLater`, `onSkip`, `onInstall`, `onDownload` and `onRecheck`. It takes them in that form through its constructor. The header close button wraps `onClose` and `onLater` in a remembered `ActionLambda` together with `downloadState`. That wrapper's constructor takes `AppUpdateState`, `Action`, `Action` and a kind. For kind 27 it calls `onLater` when `downloading` is true and `onClose` otherwise. A field typed `Action4` does not fit that parameter. The callbacks are also invoked directly by the cancel, later, skip, install, download and recheck buttons. The callback type the panel declares therefore disagrees with the one its helpers consume.

The cleanest fix is to retype the six fields and the matching constructor parameters as `Action`. The other option would be to cast or adapt at the `ActionLambda` call site. That leaves the panel's public surface out of step with every caller and hides the mismatch rather than removing it. `ActionLambda` itself still implements `Action4`, since it is the thing handed to the close button. So only the captured callbacks change type, not the wrapper.

While I'm in this file, several other references need the same alignment.
- `AuraUi.rememberAnimatedAlpha` should be read into an `AnimatedAlpha` rather than an `AnimationState`.
- The QR value is built with `QrCodes.create(6, pageUrl)` instead of `QrEncoder.encode`. It stays inside the same try block that turns a thrown error into an `ErrorResult`.
- The release notes render through `MarkdownUi.MessageList` rather than `renderNotes`.
- The vertical scroll modifier comes from `LayoutExt.verticalScroll` instead of `ConfigSaver`. It still gets `listState` and `true`, so the key handler keeps moving the visible notes.
- The progress track's `ShapeDefaults.RECTANGLE` is held as a `Shape`, which matches how `MarkdownUi` now types its rectangle.

The names `Callback2`, `Callback3` and `Action4` are unclear, but I leave them as they are where they still fit.

On edge cases, the arguments and call order must stay the same everywhere. The blur effect still runs before `rememberAnimatedAlpha`. The QR cache still re-encodes only when the URL changed or the slot is empty. The notes padding stays at 12 and 10, and the track stays 5 tall across the full width. A null `info` must still hide the skip button and the notes card. Only types and call targets move, so the composer groups and the remembered-slot order are untouched.

Beyond this file, every caller that builds `UpdatePageContent` probably needs a look to confirm it now passes `Action` values. I also want to confirm that `MessageList` accepts the same `noteNodes`, modifier, composer and flags that `renderNotes` did. Likewise `QrCodes.create` should still take the size first and the text second.

A test should pin down a few behaviours. The close action should call `onLater` while `downloadState.downloading` is true and `onClose` otherwise. The secondary buttons should invoke exactly the callback they are named for. A failing QR encode should yield an `ErrorResult` rather than crash the panel. Beyond that, a compile check of the update screen is the main guard.